In ReportManager2, the helper that checks whether an event has priority 3 is named as though it detects failed events. Its name contradicts both its behaviour and the comment above it, which misleads anyone reading checkAndReport. The name should say what the method actually checks.

The private helper `isFailed(SolarEngineEvent)` returns true when the event is non-null and `getPriority()` equals 3. Its own comment says priority 3 counts as high priority and skips the fullness check. Inside `checkAndReport`, its result is already stored in a local called `isHighPriority`. So the code means "high priority" while the method name says "failed". A reader could easily believe failed events bypass `isFull()`, which is not what happens. The fix is to rename the method `isHighPriority` and leave its body alone: the null guard and the comparison with 3 stay the same.

Java is fine with a local variable and a method sharing one name, so `boolean isHighPriority = isHighPriority(event);` compiles. I leave the local's name as it is. The method is private, and the only call I know of is in `checkAndReport`. A search of the class for any other `isFailed` call is still worth doing. Behaviour does not change, so a test only needs to confirm that a priority-3 event still reports when the queue is full, and that a null event is not treated as high priority.